The violation inquiry screen's presenter still calls the old loading and request-result callbacks on its activity, which no longer match the renamed shared callbacks used across the app's screens. Bring it in line so it compiles and shows the usual loading, completion and network-error behaviour.

Right now loadPeccancy calls view.showLoading() before requesting peccancy data from SharedRepository. On completion it calls view.onRequestCompleted(), and in onError it calls view.onRequestFailed() before printing the stack trace. The other presenters are moving to showDefaultLoading, onRequestFinished and onNetworkError. The shared activity callbacks are probably being renamed at the same time, so this presenter would stop compiling against ViolationInquiryActivity if it kept the old names.

I only swap those three calls one for one and keep the request arguments, the uid and token lookups from SpUtils, and the stack-trace logging as they are. I am not adding wrappers that keep the old names alive, because every presenter is moving together and duplicate names would only blur which one is current. The onNext handling stays untouched. I still need to check that ViolationInquiryActivity gets the new methods, probably through its base class.

A test should pin down three things:
- the default loading indicator is shown before the request;
- onRequestFinished fires on completion;
- onNetworkError fires when the observable errors.